The person-folder test drives "collect invoice" by waiting for the invoice assistant view to open and then closing it with data. The assistant is licence-gated, so that step is unreliable. The test should still prove that the returned invoice 5003 reaches the folder.

Right now personFolderCollectsTagsRelaysChecksAndRemoves clicks collect_invoice on toolbarap, expects rim_fpzs_main to be shown, and closes it with an invoiceData payload holding id 5003. The later steps select 5003, so the whole scenario depends on that return reaching the list's plugin. Because the assistant is licence-gated, I shouldn't rely on its view opening as a child and handing data back. What matters is what the list does with the returned data. ExpenseJobsTest is taking the same approach: it fires closedCallBack on the bill's plugin directly instead of calling returnDataToParent on the child assistant.

So here I replace the "view" and "close" pair with a single callback step. It raises the closed callback under the collect_invoice action id with the same payload. I still need to check that the run harness supports such a step and routes it to the right plugin with that action id. The rest of the sequence (class, relay, check) stays unchanged. The test should pin down that after the callback, row 5003 is present and selectable, so every later step still operates on it.